In SubscriptionFragmentCraft, some names say the wrong thing. The field that drives the subscription progress bar reads like a video playback position. The privacy-policy string is called a generic "text format", and the link helper is called "linker". Rename them to match what they hold, so readers stop confusing progress with video state.

Today the fragment has two Long fields, savedPosition and playbackPosition. A background ExoPlayer plays video in the same fragment, so playbackPosition looks like the video's seek position. In fact the progress loop in ProgressBarCraftLambda adds interval to it only while the lifecycle is at least RESUMED, writes it into progressSubCraft, and loops while it is <= total. It is really the elapsed progress time, so I'm renaming it progressElapsed. I'm leaving savedPosition alone, because it probably does concern the player, though that still needs a look. In onViewCreated, textFormat holds subscription_privacy_policy_craft, so privacyText fits next to termsText. The local linker inside the post block becomes textBinder to match SubscriptionTextBinder.

This is a pure rename, so behaviour should not change. The field is public, so every other reference must be updated too: the loop in ProgressBarCraftLambda needs the new name. I also need to search the project for any other code that reads or writes playbackPosition before I drop it. There is nothing new for a test to cover. The existing build and any progress-bar tests only need to keep passing.